User management events sent to listeners are empty: a listener learns that something happened but not which user's password entry changed or how. Listeners need to see the entry before and after an add, update or delete so they can react to the change.

Right now UserManagementEvent is just a serializable class with no state. PasswordEntryAddedEvent, PasswordEntryUpdatedEvent and PasswordEntryDeletedEvent extend it and add nothing, so a listener can only switch on the event's type. I'll give the base class two final PasswordEntry fields, an old entry and a new entry, with getters. I'm putting them in the base class rather than on each subclass so a listener can read any event the same way without casting. The constructor is protected so only the subclasses and other classes in hec.server build events. Added passes null as the old entry, deleted passes null as the new one, and updated takes both, with the old one possibly null when it isn't known. The getter docs have to say "or null".

The event is Serializable and now carries PasswordEntry, which is Serializable too, so I'm adding a serialVersionUID. The code that fires these events probably still needs a look so it passes the entries. A test should build each subclass, check which side is null, and round-trip an event through serialization.